The analytics uploader and its data holders are hard to read and maintain. Device and cross-app record fields have placeholder names like "verseOne" through "verseTwelve", and configuration flags like "codeOne", "flagOne" and "codeFive" say nothing about their meaning. Several helpers also exist under duplicated "2"-suffixed names. Mapping a JSON key such as "dbr" or "uso" back to its source means tracing numbered getters by hand, which invites mistakes. Everything should carry descriptive names while the upload payload, its keys and values, and the session-duration accounting stay exactly as they are.

Right now LogUploader builds its upload JSON by pulling values from TextRecord through getters named getVerseOne to getVerseTwelve, and CrossAppTracker does the same with TextFields. The only clue to what each getter holds is the short key it is written under: "dtp", "dbr", "dla", "utp", "uso" and so on. The gating condition reads AppInfo.codeOne equals "2" plus AppInfo.flagOne, and the session id goes into AppInfo.codeFive. Timing and preferences go through TimeUtil2.currentTimeSeconds and PrefsStore.getLong2, and debug logging checks isDebug2. The meaning of none of these names is clear from the code, and that is the whole problem: the behavior is fine, but nobody can review it.

I want a pure rename with no change in behavior. I take each existing pairing between JSON key and getter as the spec. In TextRecord, verseOne becomes model for "dtp", verseTwo becomes macAddress, verseThree buildTime, verseFour androidId, verseFive osVersion, verseSix buildId, verseSeven deviceId, verseEight resolution, verseNine deviceType for "dvt", verseTen language, verseEleven brand and verseTwelve imei. TextFields gets the same treatment, so "utp" maps to type, "uso" to sourcePackageName, "uto" to targetPackageName, and so on down to trackContent for "ucs". AppInfo's flags become deviceType, sendDeviceIds and sessionId. The suffixed helpers collapse to TimeUtil, PrefsStore.getLong and getBoolean, isDebug and TargetAppReceiver. I could add descriptive wrapper getters and keep the old ones, but that leaves two names for everything. The point is to make the numbered names disappear, so I rename in place.

The risky part is getting a single pairing wrong, because a swap still compiles and only shows up as corrupted analytics. Watch the name deviceType. AppInfo.deviceType is the "2" gate for sending device identifiers, while TextRecord.getDeviceType is the value written under "dvt". They are different things, and I keep them apart. Before dropping the suffixed helpers I also need to confirm that getLong2 and getBoolean2 behave exactly like the variants I keep, returning the supplied default when the key is missing. Otherwise the usage-duration totals in startSession, stopSession, endSession, onExit and sendInBackground, which read lastUseDurationKey with a default of 0, could drift.

Beyond this file, every setter call site that fills TextRecord and TextFields has to move to the new names with the same argument. These are probably where device info and cross-app broadcasts are parsed. All readers of AppInfo's fields, the receiver registration in CrossAppTracker, and the firstStartupTime and markedByBroadcast preference reads change too. The classes carry Robust's changeQuickRedirect hook, so any hot patches built against the old method names probably need rebuilding. If any of these objects are serialized by field name, for example into a cache file, renaming fields could change the stored format; that still needs a look.

Some things stay exactly as they are: the analytics key strings, the log tags and messages, the order in which buildJson writes fields, and the way encodePayload processes the JSON. The only change is which identifier supplies each value.

A test should fill a TextRecord through its setters with distinct values, set the device-type gate to "2" with sending enabled, and check that buildJson puts each value under the expected key. It should also check that the four identifier keys are left out when the gate is anything else. A matching test on CrossAppTracker's serialization should check all eleven "u" keys. One more test should check that the accumulated usage duration read back after a stop equals the stored value plus the elapsed seconds.